In the feedback screen's OTP sheet, pressing submit with OTP text that has non-digits, or that is too long to fit in an int, crashes the app instead of showing the "Please enter valid OTP" message. Empty input is already rejected with that message. Bad input like this should be rejected the same way.

Right now validateOTP in the feedback fragment only checks that the OTP text is not empty. When it passes, the submit click handler calls Integer.parseInt on the raw text and hands the result to presenter.feedbackValidateOTP. parseInt throws on any non-digit character other than a leading sign and on values above 2147483647, so input like "12a4" gets past the check and crashes. I could catch NumberFormatException around the parse, but then validation would live in two places. I'd rather tighten validateOTP itself to accept only one to nine ASCII digits. Nine digits always fit in an int, so parseInt can no longer throw, and the existing toast covers every bad case.

Leading zeros are still dropped by the parse, so "0123" still goes out as 123. That is a separate issue, and I'll leave the comment saying so. I'll also update that comment, since it currently says only empty input is rejected. The feedback test should type "12a4" into the OTP field and assert that the latest toast reads "Please enter valid OTP".